In the photo preview opened from the return/evaluation screen, cancelling a delete breaks the next delete. If I open the second photo, tap delete, choose cancel in the confirmation, then tap delete again without swiping, the photo removed is not the one on screen. The first photo is removed and the one I meant to delete stays. Cancelling a confirmation should change nothing, so a later confirmed delete must always remove the photo being shown.

In wantShareGridImgActivity the done button picks the photo to delete from Constant.addBmp. Until the user swipes (ifFirstSelect is 0) it uses position, the page the preview opened on. After a swipe it uses getItemPostiton. Right after picking, the code resets that index to 0. The idea, per the comment, is to match page 0, which the pager shows after a deletion. But the reset happens as soon as the dialog is prepared, before the user answers. If the user cancels, the pager still shows the same photo while the index is already 0. A second tap then targets item 0, which is the wrong photo.

The reset belongs where the deletion actually happens. I'll move it into the positive button's onClick, next to the removals from Constant.addBmp and Constant.bmp and the setCurrentItem(0) call. I'll reset both position and getItemPostiton there, not only the one that was used, so they are in step with the rebuilt adapter on page 0 whichever path comes next. The negative path then leaves the indexes alone. The comment needs rewording to say the indexes reset once a deletion is confirmed.

A test in ReturnTest should cover the reported sequence. Pick two photos in RetreatEvaluationProductActivity and record the first path. Open the preview from grid item 1, tap delete, cancel, tap delete again and confirm, then idle the main looper. Constant.addBmp should then hold one item, and that item should be the first photo. This checks both that the delete happened and that the right photo was removed.